In the forum list, a post with exactly 999 praises or exactly 999 comments does not show "999". Every other count displays correctly, and anything above 999 shows as "999+". Posts at exactly 999 should show their real number like any other post.

In `ForumDataAdapter`, the praise and comment labels are each set by an if/else-if chain. One branch handles counts above 999 and writes "999+". The next handles counts that are positive and strictly below 999, writing the number. A count of exactly 999 matches neither branch, so `praise_count` or `comment_count` keeps whatever it held before the chain. That is probably its initial value or the text set by the first branch, not "999". It is an off-by-one at the boundary.

I could rewrite that branch as a plain else, since the branch before it already takes everything above 999. But the positive-count check still has to exclude zero and negative values, so the smallest clear fix is to change the upper bound to `<= 999` in both blocks. The two blocks repeat the same logic, so both must change together. A test should render posts with counts of 998, 999 and 1000 for both praises and comments, and assert "998", "999" and "999+".